Several comments in the video speed screen refer to methods by names that are wrong. They say that edits are saved in onConfirm and that views come from findViews, but the screens actually save in onTextRightClick and set up views in initViews. Anyone reading the comments is pointed at methods that do not do that work. The comments should name the real methods, in this screen and in the split screen that shares the pattern.

In EditVideoSpeedScreen, initData clones the clip list from BackupData so that back and cancel discard any speed edits. The comment there says the list is written back in onConfirm. The speed-change handler calls clip.changeSpeed and mirrors the value into the cloned ClipInfo, and its comment also says onConfirm saves it. The place that actually writes the clone back is onTextRightClick, so both comments name the wrong method. Likewise, the fragment setup reads the layout heights of titleBar and menuBarLayout, and its comment says findViews must have run, when initViews is the method that sets those views up.

I am correcting only the comments, so the code behaves exactly as before. I could rename the real methods to match the comments, but onTextRightClick and initViews probably come from BaseScreen or the title bar callback, so renaming them would ripple outward. EditVideoSpiltScreen has the same clone-and-save comment in initData and a trim-in comment that both mention onConfirm, so I am fixing those too. Nothing here needs a test, because no logic changes.